When a take is recorded on the video record screen, its sound is filed by a separate save routine of the screen's view model. That routine does not follow the recording screen's own commit path, so the take's link into the project is not checked anywhere. The existing test only confirms that the video file has content. After stopping, the recorded audio should become the track's take the same way an ordinary recording does. The project should get the video as its clip, and the editor should open on it. The test should prove all of this.

Today VideoRecordFragment hands the finished WAV to viewModel.saveAudio. That method, like saveVideo, goes through a private saveTakeFile. It renames the file into the project's video folder and computes a length, using AudioFileUtils for ".wav" and durationMs otherwise. It then calls store().insertTake itself. So the audio take is stored by code that only the video screen uses. Meanwhile VideoRecordViewModel extends RecordingViewModel, which already has a commit path for recorded takes. The class comment even says the recording state is RecordingViewModel's, yet the saving is not. Two ways of turning a WAV into a take can drift apart. That is probably why the test stops at "take.length() > 0" and points to the README's open items for the project link.

I want the fragment to call viewModel.commitRecordingAsync with the same arguments it now passes to saveAudio. Then the audio goes through the recording screen's commit. That commit reads the view model's tracks list. On this screen the list that matters is takes, where index 0 is the track being recorded and index 1 is the imported background track. So both constructors have to point tracks at takes. Without that, the commit would look at an empty or unrelated list. saveAudio goes away, and saveTakeFile is folded back into saveVideo. The length is then always durationMs of the moved mp4, and the AudioFileUtils import is no longer needed. I prefer this over keeping saveTakeFile and patching its audio branch, because that would leave two commit paths in place.

There are edge cases. The fragment's own comment says the code after the save runs even when no WAV was written, so wavFile may be null or missing. The commit path has to tolerate that, and I should check how commitRecordingAsync behaves with a missing file. Peak normalization still runs asynchronously through WaveformLoader.normalizeVolumeAsync and is not waited for, so the test must not depend on the gain level. In saveVideo, if the rename fails it still returns before inserting anything. If the folder cannot be made, it goes on and inserts the take with dest's path.

The test needs real sound to reach the encoder. I set a ShadowAudioRecord source that fills alternating ±0.25 samples. Under Robolectric the native recorder never posts its position callbacks, so the fragment's recorder would never pull data. In each 100 ms idle step I invoke AudioRecord's private static postEventFromNative ten times, one for each 10 ms period. Each call passes a WeakReference to the recorder's audioRecord field and event 3, NATIVE_EVENT_NEW_POS. This happens only while the recorder's waveFileEncoder field is non-null. I read audioRecord fresh each period in case it is replaced.

After recording stops, I poll the main looper up to 100 times for the next started activity. I assert that it targets VideoEditActivity. Then I check that the cache file video_take.mp4 still has content and, through ProjectStore, that getVideoPath(id) equals its path. I also check that the first track from getTracksByProject(id) has exactly one take from getTakesByTrack. That single-take count would catch a double insert if both paths ever ran.

The method signature changes to "throws Exception" because of the reflection. I also need imports for AudioRecord, ShadowAudioRecord, WeakReference, Method, Project and assertEquals. The field names recorder, waveFileEncoder and audioRecord are reached by reflection, so the test breaks loudly if they are renamed. That is acceptable for an integration test like this one.